The chat tests in ScreensTest are flaky. When the chat screen opens, it loads the topic listing from the backend. Most tests type and send a message as soon as the input appears, so that listing can come back after the test's own send and reply and overwrite the chat state the test then checks. Only the test that restores the last topic waits for the load to finish first. Every chat test should start acting only after the screen's initial load is done, so that results no longer depend on timing.

Right now each chat test calls open("chat"), waits for the node tagged "chat_input", types into it and taps "chat_send". The view model's syncJob is the chat's load, and the test's own comment describes it as answering with the topic listing. Most tests never wait on it. chatRestoresTheLastTopicAtStart is the one exception: it spins until(() -> chat().syncJob.isCompleted()) before sending. In the others, nothing stops the listing from arriving after the send. When that happens it can probably replace the topics or the current topic id that the test then reads, for example currentTopicId in deletedTopicReachesBackendAndStaysGone.

The fix belongs in one place. I'll add a helper that opens the chat tab, awaits the input, waits until the load's syncJob has completed, and returns the input node so each caller can chain performTextInput onto it. chatMessageGetsBackendReply, deletedTopicReachesBackendAndStaysGone, topicOpenedFromDrawerShowsItsMessages, chatRestoresTheLastTopicAtStart, actionCardApplyReachesBackendAndShowsApplied and whatsAppCardQueueReachesBackend all move onto it. The restore test's inline wait goes away because the helper now does it. I could also sprinkle the until call into every test, as the restore test does, but a shared helper keeps the rule in one spot and makes it hard for a new chat test to forget it.

The order inside the helper matters. I await the input first, so the screen and its view model exist before chat() looks up the ChatViewModel through the ViewModelProvider. Only then do I poll syncJob. chatMessageGetsBackendReply captures chat().syncJob right after typing and before the send so it can compare against it later. With the helper, that captured job is the already-completed load job, which is probably a cleaner baseline than a job that might still be running. I still need to confirm that this test's later comparison holds when the captured job is already finished.

The settings tests have the same kind of race: a load on resume can answer after a tap. They get their own wait that follows the auth/me, calendar/status and gmail/status reads and the client's running calls, plus a wait for a tappable node. That lives in SettingsTest and is separate from this file, but it reflects the same principle of not acting while the screen's own load can still land.

What the tests should pin down stays the same: backend replies appear, deletes reach the backend, topics open from the drawer, and action cards apply or queue. The only new guarantee is that each test starts after the initial listing has been answered, so those assertions no longer depend on when that listing arrives.